The tracking state machine's configurer still compiles against the old session interface in the listeners package, with its initialState()/setState() accessors, and against the old StateController listener. Other code now resolves Session from a single core session interface. The machine should read its starting state from, and write each valid transition to, that same session, reporting to the current listener type, so the tracker builds and keeps one source of truth.

Right now MachineConfigurer holds a Session from the impl.listeners.session package and a StateController.StateListener. It seeds the builder's initial state from machine.initialState(). On each valid transition it calls machine.setState(to) and then scope.onStateChanged(from, to, event). Several other classes now import Session from impl.core.session. That interface exposes getTrackingState() and setTrackingState(State), not the old names. The listener type now lives on ActivityTracker, which passes its StateListener straight into this configurer. The fix is to point the import at the core session, rename the two calls, and retype the scope field and constructor parameter as ActivityTracker.StateListener. I could add a shim that adapts the old interface, but that would keep two session types alive. Every caller is moving to the core one anyway.

I keep the order of the transition callback as it is. The session is written first and the listener runs second, so a listener that reads the session already sees the new state. Anything else still importing the old Session or StateController probably needs the same move, and I'll check for that. A test should build a machine through ActivityTracker.create with a stub Session. It should check that the starting state equals what getTrackingState() returns, and that after a valid event setTrackingState has already been called when onStateChanged receives from, to and the event.